When the congrats screen's "update levels" request gets no reply from the server, the progress dialog stays up, or the app crashes, and the player gets no word about it. When the server sends back something that is not valid level data, nothing tells the player either. Both cases should close any dialog, show a clear message, and let the player try again.

Today SaveAnswerTask handles a null response by calling quizActivity.onServerBusy(responseCode) without checking whether quizActivity is set. When the request starts from CongratsActvity, only congratsActivity is set, so that call would probably fail with a null reference. CongratsActvity has no matching hook for this. I'm giving it an onServerBusy() that dismisses progressDialog and shows "Cell Correct Server is busy. Please try after few minutes". The task branches on which activity is present. I'm not reusing the quiz's signature because the response code isn't needed here. The dismiss is what lets the player ask again. The task also needs its connection disconnected in a finally, so failure paths release it too.

The second case is a garbage body such as an HTML error page. It lands in the JSONException catch in the levels parsing. That catch currently only prints the trace and sets isLevelsExists false, so the player sees nothing. I'm adding a toast there, "Oops..Something went wrong. Please try again.", and leaving the existing note about partially saved penalties and score as it is. A test should stop the server, click updatelevelsBtn, wait for the busy toast, and check that the dialog is closed. It should then feed onLevelsResponse an HTML body and assert that the error toast appears and no activity is started.